A fighter can only be made from a barcode seed today: its name, level, stats and weapons all come from that number, and its race is whatever the class hard-codes, with "???" as the base fallback. Multiplayer and the local bestiary need fighters that come from elsewhere: downloaded from the server with fixed stats and named weapons, saved to and reloaded from the local database, and handed between screens. They also need to be sent back to the server as battler XML. Without this, server beasts and stored beasts cannot be represented, kept or shared.

Right now Battler is a seed-driven object. resetStats-style setup fills in level, name, hit points and scores from orig_seed. There are getters for attack, defence and level, but no setters. getRace() always returns "???" unless a subclass overrides it, and nothing records where a battler lives: there is no server key, no local row id, no experience and no image. The class is also not Serializable, so it cannot be put into an Intent or a Bundle. The other pieces that are coming all need these things. A static BattlerFactory.createBattler takes an explicit server key, race, name, level, health, attack, defence, weapon list and notes. BeastyXMLHandler fills a Battler through a ParsedExampleDataSet. BattlerDownloadResponse now builds real Weapon objects with names and actions, and the arena activity shows battlers in its slots.

I'm keeping the seed path and layering plain state on top, rather than making a separate "server battler" class. The factory's new overload just does new Battler() and calls setters, and setStats leaves a seed-0 battler alone. So one class with settable fields is what the callers expect. I add race as a field. getRace() returns it when it is set and "???" otherwise, and the seed constructor path stores getRace() into race right after the name. That way a seed-made beast carries its race in its fields. Whether subclasses that override getRace() still honour setRace needs a look. The new fields are signature, image_url, server_key, db_row_id, experience and notes. image_url and server_key default to empty strings so isServerResident() can test server_key.length() > 0 without a null check. isLocallyStored() tests db_row_id != 0. Passing null to setServerKey would break that, so callers should pass an empty string.

Health is the awkward part. There is hp and there is hitPoints, and hp is still 0 after the seed path only sets hitPoints. setHealthPoints assigns both. getHealthPoints returns hp and getCurrentHealthPoints returns hitPoints, so a battle can lower one while the other keeps the starting value. addWeapon creates the list lazily, because a battler built through the no-arg constructor may have none.

For the stored and downloaded cases I need copy() and compareAll(). These let a screen refresh a battler in place and let a test or sync step decide whether anything changed. compareAll checks every field that copy writes. It compares weapons by getLongName() rather than by object identity, since two parses of the same beast produce distinct Weapon instances. copy takes a new ArrayList of the other battler's weapons, so adding a weapon to one list does not change the other. The Weapon objects themselves are still shared. Name and race go through the getters in copy, so a subclass's overridden values land in the plain fields.

getAsXmlDescription writes the battler in the shape BeastyXMLHandler reads: name, race, image, signature, stats (level, healthPoints, attack, defence), weapons with their actions, and notes. It escapes &, < and >, and writes null text as empty. It does not carry the seed, server key, row id, experience or current hit points, so a round trip restores only the XML fields. For serialization, Random is fine, but Weapon and Item will probably need to be Serializable too before an Intent round trip works. I still need to check that.

Tests should pin down a few things. copy followed by compareAll returns true, and changing any single field, including a weapon name, makes it false. setHealthPoints sets both getters. getRace falls back to "???" only when race is null. isServerResident and isLocallyStored follow their defaults. XML escapes special characters and parses back through BeastyXMLHandler to the same name, race, stats, weapon names and actions.